The shared listener class named `SwitchListener` gives no hint of what it does. It is used as a dialog button listener, a pop-window item listener and elsewhere, and callers pick behaviour by passing an owner and an integer code. Rename it to `ListenerDispatcher` so the name says it routes events by code, and update every call site.

Right now `DispatchRunnable` builds a confirmation dialog whose right button gets `SwitchListener(activity, 21)`. `MatchFragment` and `HostFragment` attach `SwitchListener(this, 8)` and `SwitchListener(this, 1)` as pop-window item listeners. The class takes an owner plus an integer and probably switches on that integer to decide what to run. The name says nothing about that job, which is easy to miss when reading call sites. Other listeners in the project already say what they do, for example `ViewClickDispatcher` and `MatchListListener`.

I am doing a plain rename to `ListenerDispatcher` inside the same `androidx.constraintlayout.core.state` package. Moving the class to another package would touch more files, and I don't want to mix that in. The constructor signature and every integer code (21, 8, 1) stay the same, so behaviour should not change. Each import and call site needs updating, including files beyond these three. A search for leftover `SwitchListener` references, and a build, should confirm nothing was missed. A test could check that each code still triggers the same action as before.